Kotlin composable code cannot draw a waveform from the audio utilities without passing a composer and a changed-flags value by hand. It should be callable with just the samples, modifier and colour. Separately, the names ConstraintSemantics and ConstraintsInvalidation in this file need to refer to the player's action types.

Today the only ShowWaveform in AudioUiUtils takes audioData, modifier, color, a composer of type m_2 and a changed Int. A source-form caller would have to produce both of the last two itself. I will add a @JvmStatic overload with just the first three parameters. It forwards to the full form using androidx.compose.runtime.currentComposer cast to m_2, with changed set to 0. A changed of 0 claims nothing is known to be stable or unchanged, which is the conservative choice. The overload only works inside a running composition, and the cast assumes the current composer is an m_2. Whether this compiles without a @Composable marker still needs a look. A test should check that the short form draws exactly what the full form draws with 0.

For the two constraints names, I will import app.player.ui.PlayerActionLambda and ToggleStateAction under those names rather than rename every use in the file. This keeps the body untouched, though call sites probably still need checking against the new types.